When an action behind the MDB interceptor throws, the error page shows the user the full Java stack trace alongside the exception text. Users should see only the short error message, and the trace should go to the server log for developers. Separately, the interceptor holds the invoked action in a shared field, so concurrent requests can overwrite each other's action and attach errors to the wrong one.

At present ActionMDBInterceptor keeps `action` as an instance field. Struts typically shares one interceptor instance across all requests, so with two requests in flight one can overwrite the other's reference. The catch block could then add errors to another request's action, or see a stale non-null value. I am moving `action` into `intercept` as a local. This is simpler than synchronizing or using a ThreadLocal, and each invocation only needs its own action. In the catch block the code prints the stack trace into a ByteArrayOutputStream and adds that text as a second action error. That is where the trace leaking onto the error page comes from.

I'll call `e.printStackTrace()` so the trace reaches the log. I'll place that call before the `action == null` early return, so failures with no BaseDAOMDBAction are logged too. Only `e.toString()` stays as an action error. The ByteArrayOutputStream and PrintStream imports become unused and go away. VtActionInterceptor has the same field-and-trace pattern and gets the same treatment. A test could check that after a thrown exception the action's errors contain exactly one entry, the exception string. It could also check that concurrent invocations keep their errors on their own actions.